In LiveStreamDownloader.downloadSegment, the local variable holding the DataSourceInputStream is called `dataSource`. That reads as if it were the ExoPlayer DataSource itself, even though the DataSource is a separate object created by DefaultHttpDataSourceFactory and wrapped by this stream. Please rename the variable so readers can tell the stream from the source it wraps. Behaviour should not change.

Today downloadSegment builds a DataSourceInputStream around a DataSource produced by `new DefaultHttpDataSourceFactory("ExoDashLive").createDataSource()`, and stores that stream in a local named `dataSource`. The method opens the stream, copies it into a FileOutputStream with IOUtils.copy, and retries with a doubling delay on failure. Both streams are closed quietly in the catch block before each retry and again in the finally block. Because the name `dataSource` is the same as ExoPlayer's DataSource concept, anyone reading `IOUtils.copy(dataSource, outputStream)` or `closeQuietly(dataSource)` could easily think the raw source is being passed around rather than the stream that wraps it. The local `outputStream` already follows the stream naming, so `inputStream` fits best and makes the copy call read naturally.

This is a rename only. The variable is declared, assigned, opened, copied from and closed in several places, and every one of those uses has to change together, or the code will not compile. The declaration sits before the retry loop, the assignment, open and copy sit in the try, and the close calls sit in both the catch and the finally. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour around retries, truncation of destFile and cleanup stays exactly as it is, and a build plus any existing download tests is enough to confirm it.